After I post a comment from the share screen, I'm sent back to the video's detail page, but my new comment isn't there. The page still shows the old comment count and list. The comment should appear on the detail page as soon as I land on it.

When a comment is posted, `moveToVideoDetail` either finishes the screen when `entityId` is set, or builds a bundle with `current_video_detail_id` and `skipVideoLookup` and calls `moveToScreen` for `.VideoDetailScreenImpl` with both trailing flags true. The last flag probably brings an already-open detail screen back to the front instead of making a new one. That screen fetches its comments only when it is created, so the page it shows is stale.

One fix is to have the detail screen reload comments on a new intent or restart. That touches the detail screen's lifecycle and risks double fetches, so I'll pass false for that flag and open a fresh detail screen, which loads its comments on creation. The entity path still just finishes. I still need to check whether this leaves an older detail screen lower in the back stack. I'll also update the javadoc to say why a new screen is opened.

The test should open a detail screen and stop it while the share screen is up. It should then follow the started intent, reusing the existing screen only if the intent asks to reorder to front. It should assert "1 Comment" and that the posted text appears in `l_comments`.